Packaging built from a classifier names its fields ambiguously: a plain name beside a "Loc" variant. Callers cannot tell which holds the original and which the localized text. The single pack should carry both explicitly, with display name and abbreviation falling back to the original.

Today Classifier.toPacks builds a Packs whose pack1 has fullUnitName and shortUnitName taken straight from the classifier, fullUnitNameLoc and shortUnitNameLoc taken from the localized values, quantity 1.0, the code, and a null pack2. The doc comment says the plain name fields fall back to the originals while the Loc fields hold only localized text. That leaves readers guessing whether a plain name is original, localized or a fallback. The Packs model and the classifier fields are moving to explicit original/localized pairs, and to a base pack plus an optional pack. The city model seems to follow the same split between name and originalName. So this mapping has to follow those renames rather than keep the old names beside the new ones.

I map originalFullUnitName to originalName, localizedFullUnitName to localizedName, and the short forms to originalAbbr and localizedAbbr. I keep qty at 1.0 and pass the code through. The base pack is set and the second pack stays null. The fallback now probably lives in the Pack's name and abbr accessors, which I still need to check. Every other reader of pack1, pack2, quantity or the Loc fields needs updating too. A test should pin that the base pack keeps both names unchanged, has qty 1.0 and the code, that the second pack is null, and that name falls back to the original when no localized value is given.